The home data source, and other network code across the app, still uses older names that no longer describe what they do. The Retrofit helper is really a factory for API services. The icon cache accessor's name exposes how it loads rather than what it returns. The response model is read through Java-style getters instead of Kotlin properties. I want these call sites brought in line with the clearer names that the shared network and icon-cache code now exposes. Readers should understand each call without digging into its implementation, and behaviour should stay exactly the same.

Right now `HomeDataSourceImpl` builds its `HomeApi` through `RetrofitHelper.createService`. Both the location and entity home requests fetch icon query params with `IconCache.getMapLazy()`. The side-menu callback reads `getSideMenuData()` off the `TabbedResponse`. `cacheIconsInBackground` takes `data.getTabs()`, maps each tab to its `images`, and hands that list to `IconCache.cacheIconUrls`. It returns true when tabs are present and false when they are null, which fails the home load. The "lazy" in `getMapLazy` is an implementation detail of the cache's backing map. `cacheIconUrls` is stored the tabs' images. The getter calls read awkwardly from Kotlin and probably only compile because the model exposes Java-style accessors.

I'm switching to `RetrofitServiceFactory.createService`, `IconCache.getIconMap()` and `IconCache.cacheImages`, and reading `sideMenuData` and `tabs` as properties. I'm renaming rather than wrapping the old names with aliases, so that only one name exists for each concept. The work is mechanical, but it has to land everywhere at once. Other users of `RetrofitHelper` need the same update; the address API is one, and its service interface is also renamed to `LocationApi`. `IconCache` loses its `internal` modifier, probably because callers outside its module now need it.

Edge cases stay as they are. A null body or null `sideMenuData` still means no success callback. Null `tabs` still returns false. Both home requests still send the icon map alongside the version map from `NetworkUtils`. Tests should check that the home requests still carry the icon params. They should also check that `cacheIconsInBackground` caches images and returns true when tabs exist, and returns false when they don't. The side-menu success callback should fire only when menu data is present. A full build is also needed to confirm that no caller still refers to the old names.